The dialog listener classes use parameter names that are lowercased and hard to read, such as inviteactivity, nfcmanager and dialoginterface. They also assign fields without this. The names should read clearly and follow the Android convention of calling the interface parameter dialog, so the classes are easier to maintain. Behaviour must not change.

BeamDismissListener takes an InviteNewActivity and an NfcManager through parameters named inviteactivity and nfcmanager. It copies them into the fields activity and nfcHelper. On dismiss it passes null to setBeamPushUrisCallback on the NFC adapter for that activity. The names are run together, and the onDismiss parameter is dialoginterface where Android's own naming uses dialog. I am renaming the constructor parameters to activity and nfcManager and assigning with this.activity, which keeps the parameter matching the field it fills. nfcHelper keeps its name, so only the parameter changes there. I am not renaming fields more widely, since other code may reference them.

The same clean-up goes into BluetoothShareClickListener and OpenUrlClickListener. In BluetoothShareClickListener the dismiss call inside onClick must use the renamed dialog parameter. In OpenUrlClickListener the path field becomes url, and its comment changes to match. None of this alters logic, so a test only needs to confirm that dismissing still clears the Beam callback for the same activity.